When a reader opens Settings from onboarding, the settings screen sits on top of the home feed. Tapping the empty area below the last settings row (under the app version) goes straight through to the feed: a story underneath opens, even though the reader only sees Settings. The settings screen should fully cover the feed, so that nothing of the feed shows through the empty part and a tap there leaves the reader on Settings with no story opening. This needs a regression test that pins the behaviour on a realistic phone-sized screen.

The settings screen is a fragment that HomeActivity adds under the tag "fragment_settings", above the home feed in rvHome. It is added, not swapped in for the feed, so the feed's rows are still laid out and still take clicks under it. When the settings rows are shorter than the screen, the strip below the last row, appVersionComponent, has nothing in the settings hierarchy to stop a touch. The touch falls through to whatever story row sits at that point, and an ArticlePagerFragment opens. The reader sees Settings, or a faint feed behind it, and an article appears without being asked for.

The fix, I think, is to make the fragment's root take the whole area it covers. It should have an opaque background and consume touches itself, most likely by being clickable or focusable. I would rather fix this at the settings root than touch the feed. Turning off feed clicks while Settings is open would need state kept in sync across both screens. It would also leave the visual bleed-through in place. Since no code file other than this test changes, the root layout of the settings fragment is where I expect the work to go, and I still need to check its current background and clickability. A plain colour from the theme should report itself as opaque. A drawable with alpha or a gradient might not, so I need to look at what the theme resolves to.

The test has to reproduce what a real reader does. I start the backend, let SplashActivity pass to onboarding, and click button_settings so HomeActivity opens with Settings on top. Then I let things settle so the feed has loaded stories. I pin the screen to w400dp-h800dp-xhdpi. The default Robolectric screen might be short enough that the rows fill it, leaving no empty strip to test.

To find a point that truly matters, I start just under the global visible rect of the last row and move down in steps of 10 pixels. I stop at the first point where a small helper, clickableAt, finds a visible view inside rvHome that has a click listener. The helper goes to the deepest child first and returns the innermost clickable view under the window point. If the loop reaches the bottom of the settings view without finding a story, the test fails with a clear message. That way a change to the feed cannot make the test pass with nothing checked.

The tap is dispatched through the window's decor view as a real ACTION_DOWN and ACTION_UP pair, not as performClick on anything. That is the only way to test the routing of touches between the two screens that overlap. After settling, I assert that no fragment with ArticlePagerFragment's TAG exists and that the settings view is still shown.

I also assert that the settings view has a background and that its getOpacity is PixelFormat.OPAQUE. A view can swallow touches and still let the feed show through, and that is the other half of the complaint. One edge case is a background that is only opaque in some themes. If night mode changes it, this test, which does not set night mode in its qualifiers, will not catch that, and I accept that gap for now.